Calls that get a core from the core factory still wrap the result in an explicit cast to the interface that was just passed in. That cast is redundant noise and makes these call sites harder to read. The goal is to drop it everywhere without changing what any call does.

In MediaMicFreeCoreImpl's voice-start handling, the code looks up cached user info through CoreFactory.getCore(IUserCore.class). On a cache miss, it asks the same core for requestDetailUserInfo. Both calls cast the result to IUserCore. That cast only makes sense if getCore returned a plain base type. Some call sites in the files I'm touching already assign getCore results straight to typed locals, for example IHiddoStatisticChannelCore mStatisticCore. That suggests getCore is probably generic over the class argument, so the cast adds nothing.

I'm removing the casts instead of adding typed helper accessors per core. The factory already supplies the type, and extra wrappers would just duplicate it. I apply the same cleanup to the Kotlin `as` casts, to the redundant smart-cast of the event argument, and to ICoreManagerBase.getCore call sites.

Behavior must not change. Cache-hit and cache-miss paths still queue a MicSpeaker, with blank details on a miss. Null checks around getCore stay in place. If the project compiles with the casts gone, that confirms the typing. A test only needs to show the hit and miss paths still enqueue speakers the same way.